The supplier that decides what a scanned replacement with validation messages leads to returns an untyped, wildcard Observable. Callers such as the view model need it to produce ItemScanResult values directly. The goal is to type it properly so it plugs into the scan result stream without casts.

Right now the class implements Supplier<Observable<*>>, and get() returns Observable<*>. Every branch already builds ItemScanResult values, for example Observable.just(ItemScanResult.ModalSheet(sheet)), so the wildcard only throws type information away. The view model is getting processWarningScenario, which should return Observable<ItemScanResult> by calling this supplier's get(). With the wildcard that would need an unchecked cast. The limit branch also returns ObservableEmpty.INSTANCE, an internal singleton typed as Observable<Object> that does not type-check as Observable<ItemScanResult>.

I'll narrow the supplier's type parameter and the return type of get() to Observable<ItemScanResult>. For the limit-reached case I'll return Observable.empty(), which infers the element type and still emits nothing. The replacement review navigation branch probably already emits an ItemScanResult, but I need to confirm it compiles under the stricter type. A test should check that the limit branch completes without emitting and that the modal branch emits exactly one ModalSheet.